The analysis timeline images have a fixed maximum height: 700 px for the entity timeline and 820 px for the line chart. With many entities or lines, the rows no longer fit and the bottom ones are probably cut off, so information silently disappears from the image. Images should grow tall enough to show every row, while small and medium charts keep their current sizes.

In GeneradorTimelineAnalisis, the entity chart height is 95 + cantidad * 34, clamped between 250 and 700. The line chart height is 110 + cantidad * 30, clamped between 250 and 820. The drawing itself probably places rows about 22 px apart for entities, below 93 px of margins, and 20 px apart for lines, below 104 px of margins. So once 93 + 22n exceeds 700 (from about 28 entities), or 104 + 20n exceeds 820 (from about 36 lines), the later rows fall outside the BufferedImage.

I could simply drop the upper clamp. But the generous 34 and 30 px per-item formulas would then make large charts far taller than they need to be. Instead, I keep the existing clamped value and take the larger of it and the height the rows actually need. This leaves 3 entities at 250, 5 at 265 and 18 at 700, exactly as before. The drawing code needs a check that it really uses those per-row steps and margins. Tests should pin down the unchanged heights for small counts and confirm that large counts produce 93 + 22n and 104 + 20n respectively.